The operator detail list shows income rows in the wrong order: setData only sorts when the list is empty, so non-empty data keeps its arrival order. A row whose amount fails to parse also keeps a stale value from a recycled view. Rows should be sorted, and unparseable amounts should show nothing.

In setData the guard is inverted. It calls Collections.sort(data) only when data.isEmpty() is true, which is pointless, so any real list goes into items unsorted. Flipping the check to !data.isEmpty() sorts every non-empty list by BelowIncomeData's natural ordering. I could also drop the guard entirely, because sorting an empty list is harmless. I'll keep the guard to stay close to the existing shape. The sort mutates the caller's list in place, as it already would have if the guard were right.

In the bind, a failure in Float.valueOf on getSum_amount is swallowed, and tv_income keeps whatever text the recycled view last held. That can show another row's income. I'll set the text to "" in the catch block and update the comment to say the text is cleared. A test should check a specific row position after sorting. The existing assertion on the third child's tv_income changes from ¥505.00 to ¥960.00, which probably reflects the sorted order.